The search screens (discover, search, results, view-all) each take picks through their own callback set with clashing names, while the search adapters only know a category-click listener. I want one shared listener covering games, categories, ads and continue-playing, so any search screen can use the adapters.

Right now SearchItemListener declares only onCategoryClicked(categoryId, name), and the search adapters are written against it. The fragments implement a separate SearchListener, and the names drift between screens. SearchFragment has onSectionSelected, onItemSelected, onAdSlotClicked, onAdSlotLoaded, onAdSlotBound and onSearchResults. SearchViewAllFragment has onNameSelected, onAdSlotReady, onAdBound and onSearchDataLoaded. Worse, SearchViewAllFragment's onGameSelected takes the section-and-lobby arguments, while both screens use onGameClicked(gameId: String). A call meant for one screen's game tap can therefore mean something else on another.

I'll widen SearchItemListener rather than keep SearchListener, because the adapters already name it. It gets the section/lobby game pick as onGameClicked, the plain id as onGameSelected, the ad click, impression and bind callbacks, and onContinuePlayingClicked(SearchData). That needs AdSlot and SearchData imports. Every implementing fragment has to switch interface and rename its overrides, and each screen's override bodies need to move to the new name that matches their meaning, since some old names point to a different callback. Parameter names differ across overrides (gender, buyInReq, position), which Kotlin allows. Whether SearchListener has other users still needs a look before it goes. A test should check that an adapter's game, category and ad events reach the matching method on each screen, and that a null game id still reaches onGameClicked.